When the server refuses a device's token with a 401, only the lesson screens (such as WRITE.MAIN) log out and open the registration's first step. The shell launcher and the LISTEN and WATCH parts, started through their welcome screen, ask for the profile and then do nothing useful. Every part should log out and land on registration, with exactly one new screen opened.

In BaseShellFragment, openLogin() has an empty body, so nothing happens when it is called. The action handler only handles the shell's own requests, such as ShowConfirmationMessageRequest. When a presenter's LogoutRequest ends in a StartActivityRequest for its login screen, nothing in the shell handles it. So the logout clears the token, but the shell screen stays put. A related gap sits in StatefulPresenter.dataSink(). It currently feeds the failure into getSerializer(), so it probably never reaches the status handling that treats a refused token as a logout. I am also changing it to send a HandleDataStatusRequest. In BaseShellFragment, I add an @ActionMethod for StartActivityRequest that calls openLogin() and answers TRUE. I give openLogin() a real body: it starts the intent from BaseAppPresenter.createLoginIntent(y()) and finishes the activity.

The edge case is LessonFragment. It already opens the registration in finishAfterLogout() through createLogoutIntent. If it also ran the new openLogin(), two screens would start, so it overrides openLogin() to do nothing. The cast to BaseAppPresenter assumes every other shell model extends it, which I still need to check. The test should start WRITE.MAIN, then the resolved welcome activities for SHELL, LISTEN and WATCH, each with a refused token. For each, it should check that getProfile is requested once, the token is removed, the screen is finishing, and exactly one activity is started. That activity should show the registration's first step.